In the club list adapter, the common-use action on a club's operation cover hands its reply to an observer that now belongs to the other club card adapter and no longer fits this one. The reply needs handling by this adapter, closing the cover as follow/unfollow does.

When commonUse is set, tapping ll_operation sends setCommonUse(data.getId()) and subscribes a CommonUseObserver built from SocietyListAdapter.this, mRxManager and ll_cover_operation. CommonUseObserver is now typed to SocietyItemAdapter2, the adapter SocietyListFragment2 switches to, and its success path calls clearSelectedPosition() on that adapter. This adapter therefore no longer matches its constructor. I could widen CommonUseObserver to take either adapter, but that would tie it to a selection method this adapter may not have. I will leave it with SocietyItemAdapter2.

Instead I subscribe GroupOperationObserver with the same three arguments. Going by the comment, it is probably the observer the follow/unfollow branch already uses. I still need to check that branch and confirm what GroupOperationObserver does on success and failure. I also correct the comment, since only one observer takes the cover and the RxManager now. A test should tap the cover with commonUse on and check two things: that setCommonUse is sent, and that a successful reply hides ll_cover_operation.